Network calls choose their backend by handing RetrofitClient a bare magic number, 2. Nobody reading a call site can tell which server it means, and it is easy to get wrong. Every call site should name its target server plainly and readably.

Today MainActivity builds its client with RetrofitClient(2) in two places: the getQuerySecurity call in querySecurityJob and the getToken call with headers. SplashActivity and WAActivity3 do the same for getAgreementConfig. The integer 2 probably selects one of several base URLs inside RetrofitClient, but the call sites don't say which. Any typo or renumbering would quietly route a request to the wrong backend. I want a named value, NEW_URL, exported from the api package, and each caller should pass it in place of the literal.

I could keep the int and just give it a name. Passing the URL constant itself is better, because RetrofitClient then no longer needs an index-to-URL mapping. That means its constructor probably has to change too, and I still need to check for other RetrofitClient(...) callers across the project. Behaviour should stay identical. A test should confirm that the built client's base URL for these services equals what index 2 used to resolve to.